The file fetcher reports where its data came from using an unclear DataSource2 type instead of Glide's own com.bumptech.glide.load.DataSource. Callbacks and result factories elsewhere expect Glide's enum. The fetcher should report Glide's LOCAL value so its data source matches what the rest of the load pipeline consumes.

Today FileBufferFetcher.getDataSource switches on mode and returns DataSource2.LOCAL in both the mode 0 branch and the default branch. ResultFactory and ResourceFetcher are moving to com.bumptech.glide.load.DataSource, so a fetcher still returning DataSource2 would disagree with what those callers pass around. I'll change the return type and both branches to DataSource.LOCAL and keep the switch, so the per-mode structure stays and every mode still reports LOCAL.

The import must be explicit. A new abstract class named DataSource, with a suspending load, now lives in this same package. Without the import, the bare name would resolve to that class and not to Glide's enum. The single-type import shadows it. The DataFetcher interface's getDataSource signature probably needs the same return type, and other DataSource2 users still need a look. A test should check that getDataSource returns Glide's DataSource.LOCAL for mode 0 and for any other mode.